The null-check calls in UpdateDialogFragment go through an opaque helper, `Q5.i`, with one-letter methods `e`, `b` and `d`. A reader cannot tell what each check does. These should be the standard Kotlin intrinsics with descriptive names, matching the dialogs and fragments being updated alongside. The view-building behaviour stays the same.

In `u`, the fragment checks the `inflater` parameter with `i.e(inflater, "inflater")`. It asserts `this.binding` non-null twice through `i.b`, once before wiring the second `UpdatePromptListener` click handler and once after both are wired. It checks the returned `rootView` with `i.d(rootView, "binding.root")`. From their arguments, these probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The sibling dialogs being converted use exactly that mapping, so I'll swap the `Q5.i` import for `kotlin.jvm.internal.Intrinsics` and rename each call.

I keep the string arguments ("inflater", "binding.root") unchanged, since they end up in any exception message. I'm not adding any logic around the checks. The view-lookup loop, the `id` tracking and the listener indices 0 and 1 stay untouched. This file has no `i.k` call, so nothing here needs `throwUninitializedPropertyAccessException`. I should make sure no other `i.` reference remains once the import goes. A test should still see the inflated root returned and both listeners attached. A null binding should still fail at the same point, now with a standard null-pointer error.